In the guessing-game panel, the Swing timer field is named `Timer`. That is the same spelling as its type, `javax.swing.Timer`. Lines such as `Timer.stop()` read like static calls on the class, and the name breaks the lower-camel-case convention the other fields follow. Please rename the field so that its uses plainly refer to the instance. The countdown, win, game-over and reset behaviour must stay exactly as it is. The panel's tests must keep compiling and passing.

Right now the panel declares `Timer Timer;`. The constructor assigns it a 1000 ms Swing timer that decrements `time`, updates `timeLabel`, and stops itself before showing the "Time's up" dialog. After that it is started, stopped on a correct guess, stopped when `attempts >= MaxAttempts`, and `restart()`ed in the reset handler. Java resolves each `Timer.stop()` to the field, so nothing is broken at runtime. The problem is readability: anyone scanning the code sees what looks like a static call on the class, and inside the lambda that confusion sits next to the constructor call `new Timer(1000, ...)`. I'm renaming only this field to `timer`. Other odd names such as `NumberField` and `MaxAttempts` also break convention, but I'm leaving them for now to keep this change to one identifier.

The type reference and the constructor call keep the class name `Timer`. Every field use changes: the assignment, the start, the self-stop inside the tick lambda, the two game-end stops, and the restart. The field is package-private and the test class reads it directly, so `ProjectPanelTest` has to change at the same time: `Gui.closeAll`, the `tick` calls, and the `isRunning` assertions. I should search the project for any other `.Timer` field access too. The existing tests already cover the behaviour that matters: the timer stops on a win and on game over, reset leaves it running, and time-up closes the window. If they pass unchanged apart from the name, the rename is complete.